In RefreshStorageService, a local variable holding the fetched backup root is named with an "m" prefix. That prefix is the project's marker for member fields, so the name misleads readers. Rename it to plain local-variable style, with no change in behaviour.

Inside the backup-refresh flow, the code reads the root directory from backupContent.getRootDir() into a local called mFetchedFileRoot. It then checks it for null. If it is present, the code sets its name to "inbox_storage" and passes it to updateDb. Otherwise it logs a warning through IsLog.w. The "m" prefix is the convention for member fields. Here it is on a method-local, so a reader could think a field of the service is being read or changed, which is not the case. I am dropping the prefix and calling it fetchedFileRoot. That matches the other locals nearby, such as recvdFiles.

This is a pure rename. I am not promoting the variable to a real field, because nothing outside this block needs it, and keeping it local keeps its scope tight. Every use lives inside this block: the null check, the setName call and the updateDb call. All three change together, and nothing else does. Behaviour stays identical, so there is no new test to write. Existing tests, if any, should still pass, and the service must still compile.